When a sheet is exported as tab-delimited text, a cell whose text holds a tab, a line break or a double quote breaks the file's layout. On re-reading, the value splits across columns or rows. Such cells should read back intact into their own cell.

Right now the text export loop joins the cells of a row with a tab and ends the row with "\r\n". Each cell is written with appendString, taking either getFormattedText or getEntry depending on valuesOnly, with no escaping. An embedded tab therefore looks like a column separator, and an embedded newline or carriage return looks like a row end. A stray quote can also confuse a reader that understands quoted fields.

I will follow the usual delimited-text convention. A field that contains a tab, '\n', '\r' or '"' gets wrapped in double quotes, and its internal quotes are doubled. Plain fields stay exactly as they are, so ordinary exports don't change. I still need to check that the text reader unquotes fields this way, and in particular that it allows line breaks inside quotes.

The round-trip test should cover a tab, embedded quotes, a newline, and a neighbouring number. The number proves that quoting one cell doesn't shift the cells around it.